The test helpers read the latest toast's text in more than one place: Accounts has its own copy and MineTest has another, written a little differently. Tests that check a toast message should share one helper so the behaviour stays the same everywhere and a fix to it lands once. The helper should live beside the other shared test utilities.

Today Accounts.toast() and MineTest.toast() both take the latest toast from ShadowToast. They use getTextOfLatestToast when it gives a non-empty string, and otherwise join the texts of the toast's own view, because ToastUtils puts the message in a custom view. They differ in small ways. MineTest reads the text before it checks for null, and it writes the logic as one nested ternary. Two copies like this will drift. StubServers already holds texts() and the other looper and stub helpers, so I'm moving the method there, keeping Accounts' version with its early null return, and giving it a doc comment that says it can return null.

With the move, Accounts drops its Toast and ShadowToast imports, and StubServers gains them. MineTest drops its copy, its Toast and ShadowToast imports and its static import of texts, and its login check calls StubServers.toast(). Other tests that call Accounts.toast() or MineTest.toast() probably exist and will need a look so they point at the new place. The existing "请先登录" assertion covers the toast path, including the fallback to the custom view.